In the My Team list, tapping a member does nothing. Tapping a member should open that member's own team, titled with their nickname, so users can look into deeper levels of their distribution network instead of only their direct members.

Right now MyTeamFragment implements onItemClick(int position), but the body is empty, so taps on team rows are dropped. The data the next screen needs is already on the row: adapter.getItem(position) returns a TeamBean that carries id and nickname. The host activity also exposes a unit field that probably says which product unit the list belongs to.

I plan to launch TeamActivity with an Intent that carries three extras: "unit" from activity.unit, "id" set to member.id, and "name" set to member.nickname. I'm using this screen rather than recursively loading more rows into this fragment because it keeps each level on its own back-stack entry and gives it its own title. TeamActivity still needs a look to make sure it reads "unit", "id" and "name" under those exact keys and uses "id" as the uid for its query. It should also handle a null nickname when it sets the title. A test should confirm that tapping a row starts TeamActivity with that row's id and nickname and the current unit.